The in-game state machine (the update step that drives boot, the menus, loading, the race, the results and the credits) needs shared state and small helpers that the canvas class does not yet provide. These include the menu stack, loader progress and timers, music flags, the credits scroll, race goals and statistics, score and combo values, and the countdown and tutorial state. It also has no way to reset, save or count career progress, to pick a menu language from the phone's locale, or to draw the title bar, language rows and shadowed prompt text. Until these exist, the state machine cannot be wired up.

The canvas class is the single holder of game state. Its header comment says every mutable field except lastPressTime and exitArmed is static, so all instances share one copy. The state machine I am porting reads and writes a large set of values that have no home here yet. These cover menu navigation (current menu, a menu stack, option value offsets), the loaders (phase, progress, a splash timer), music and sound flags, the credits scroll, the race's goals, stats and score, the combo system, the start countdown and launch gauge, respawn and invulnerability timers, and the tutorial. It also calls a few helpers that do not exist. Some existing fields, such as fadeStep, carry no explanation of their units.

I am adding all of these as static fields on the same class, following the rule the header comment states. The other choice would be a separate state object, but every existing consumer already reaches the static fields directly. I will document the units where they matter. Timers run at 4096 per second, and fadeStep's 819 is about 0.2 s. I will also note the index meanings of statistics, raceStats and resultBreakdown so later readers do not guess. The arrays with fixed sizes (goals of 3, statistics of 17, raceStats of 9) are allocated inline. The menu arrays are allocated in initMenus, sized five deep, with itemOffsets sized from moveKeyCodes. initGraphics creates the 48 sprite slots and 3 font slots.

For progress, resetProgress allocates solvedMap, bonusFlags and gridCounts per cup and five races. It marks every entry -1 and sets rowCodes to 0. rowCodes is written but not allocated there, so I still need to check that it is created before the first reset. saveProgress serialises, per cup and race, four bytes followed by an int, and then the career points. It hands this to Resources.writeRecord for store 1, swallows any failure, and always clears recordStore afterwards. countSavedRecords opens store 1 and returns 0 if opening it or counting its records throws. This matches the existing habit of treating storage errors as "no data" rather than crashing the game.

detectLanguage reads microedition.locale. It needs at least two characters, upper-cases the prefix, and searches only the first numericKeyCodes.length entries of languageCodes, because that is how many the language menu offers. It returns -1 otherwise. findLineEnd stops at a newline, breaks at the last space once the measured width exceeds the limit, and otherwise returns the text length. Its documented edge case is that an over-wide first word returns start, and callers must treat that as "no usable break". setupCareerRace clears the two objective slots in dataBuffer and moves a race's rowCodes from 1 to 2 only when it is exactly 1.

The state machine also needs the Display from the MIDlet. That field in the MIDlet class loses its private modifier so code in the same package can reach it. The title bar uses a fixed 240-pixel band, the other helpers centre text on x 120, and the colour values 16777215 and 294843 are used to match the menu layout. I will check against the Layout and TextMetrics values before relying on them for other screen sizes.

Tests should pin down the following. The byte layout of a saved progress record should be checked for a known levelCount. After resetProgress, every status should be 0 and careerPoints 0. findLineEnd should be covered for a newline, a wrap at a space, the full length, and an over-wide first word. detectLanguage should give "fr-FR" the French index when the menu offers it, give -1 for a short or null locale, and give -1 for a code beyond the offered range. setupCareerRace should promote only status 1.